The reader's listener has no way to learn whether loading the EMV terminal configuration onto the reader worked. Callers are left guessing after they ask for it. The listener should tell them whether it succeeded and give a result code. The interface's doc comment should also stop claiming it matches the template interface exactly.

Today CSwiperStateChangedListener carries the same callbacks as the same-named interface in com.jf.template. Its last callbacks are onDeviceFound, onGetKsnCompleted and onICResponse, and nothing reports the outcome of loading the EMV terminal config. So the controller has no channel to pass that result back. The fix is to give the listener one more callback, onLoadEMVTermConfig(boolean success, int code). I want the success flag as a separate value so callers need not interpret codes themselves, and I keep the code for diagnostics. The error path through onError is probably too coarse for this, since it carries no success case.

Adding a method to an interface breaks every implementer. Each class implementing this listener has to gain the method, and that still needs a look across the project. The doc comment currently says the callback set is the same as the template's. It has to name the extra method and keep saying that a listener of one type does not satisfy the other. A test should check that a load result reaches the listener with the right flag and code.